CommitPresenter's success and error callbacks are anonymous classes of `e.a.m.d_2` with a method `a`, an unclear type instead of RxJava's consumer. They should be written against the standard RxJava 2 `Consumer` interface so the code is readable and maintainable. Each callback's behaviour must stay the same.

In CommitPresenter, the `errorHandler` field and the success callback passed to `subscribe` after `updateSignPassword` are anonymous subclasses of `e.a.m.d_2`, overriding a method named `a`. The rest of the chain already uses `io.reactivex` types: `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the callbacks should use `io.reactivex.functions.Consumer` and override `accept`. I keep the fully qualified names because that is how the surrounding code refers to RxJava types. I change only the declared types and method names. The error handler still shows the fixed server-error message, and the success body still reads the response and checks `code`.

The same replacement goes into the other presenters that use this pattern: TaskListPresenter, KnowPointPresenterImpl, YRTaskDetailPresenter, CoursePresenterImpl, ExamPaperPresenterImpl and others. The project should then be searched for any remaining references to `e.a.m.d_2`. A test should confirm that a failing `updateSignPassword` stream leads to `showTaskResultError` with the fixed message. It should also confirm that a successful response still reaches the code-checking path.